Every time an order list screen reloads, for example on a pull-down refresh, it builds a brand new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. Repeated refreshes therefore keep piling up threads that stay alive. Each screen should reuse one queue across reloads, so the number of running Volley threads stays flat no matter how often the list is refreshed.

Right now the loaders (Whole_Order_Fragment, YIWANCHENG_Fragment, Delivery_Order_Fragment, Payment_Order_Fargment, Evaluate_Order_Fragment, Home_ScenebaiFragment, and probably others) call Volley.newRequestQueue as a local on every request. Each call starts a fresh set of NetworkDispatcher threads, and the old queue is simply dropped without stop(). Pulling down to refresh three times leaves three extra queues' worth of threads running. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy so the fragment's threads end with it. A single app-wide queue would also work, but that is a larger refactor. Per-fragment reuse matches how each screen already owns its loading and keeps each change small. The remaining files need the same treatment, and the comments that say each call builds its own queue have to be corrected.

For the test, I'll load the whole-orders list and wait for a known row ("3401") so the first queue exists. Then I count live NetworkDispatcher threads and fire mOnRefreshListener2.onPullDownToRefresh three times. After the row shows again, the count must be unchanged. That pins down reuse across reloads, not just that loading still works.